When the app language is anything other than zh, tw or en, picking an industry on the My Card screen does nothing visible: the selected industry keeps its old value or stays empty. Users of those languages should see the English industry name, like en users do.

In the industry picker's onItemSelected, MyCardActivity sets selectedIndustry through a chain of branches. Each branch reads the language again via LocaleHelper.readLanguage with Locale.getDefault().getLanguage() as the fallback. The zh and tw branches store industry.getName(). The last branch stores industry.getEnName(), but only when the language equals "en". Any other language matches no branch, so the field is left untouched. The field's doc comment says exactly this, so the gap is known and simply unhandled.

I want the English name to be the fallback for every non-Chinese language. The simplest way is to turn the "en" check into a plain else, keeping zh and tw as they are. I don't want to add more explicit language checks, because the next new locale would fall through again. I also need to update the doc comment and the inline comment so they describe the new behaviour. A test should check that picking an industry under zh, tw, en and some other language, such as ja, gives the Chinese, Chinese, English and English names.